The project no longer compiles. Some callers, such as the badge view's text-colour fallback, look up theme colours through `AppUtils.resolveThemeColor(context, attr)`, but the utilities only offer a `Context` extension under a different name. Theme-colour lookup should be a plain utility that takes the context as an argument. It should be callable the same way from Kotlin and Java, and it should give the same resolved colour as today. The snackbar helpers and drawable tinting should keep working unchanged, and the build should succeed again.

Right now `AppUtils` has `Context.getColorFromAttr(attr)` as a `@JvmStatic` extension in its companion. It resolves the attribute against `theme` with `resolveRefs` set to true and returns `value.data`. The two snackbar helpers use it for background and text colours, picking `colorError`/`colorOnError` or `colorSuccess`/`colorOnSuccess`. `tintWithAttr` uses it to tint a drawable. An extension declared inside a companion only works as a receiver call where that scope is in effect. `BadgeView` instead calls `AppUtils.resolveThemeColor(context, ...)` as an ordinary static function, which does not exist, so the build breaks.

I could keep the extension and add a thin wrapper. That would leave two names for one lookup, so I will turn the extension into a plain `resolveThemeColor(context, attr)` that reads `context.theme` and keeps the same resolution logic. At the same time I will rename `tintWithAttr` to `tintDrawable` so the helper names read consistently. Behaviour stays the same: a null drawable is still skipped. Any other call sites of `getColorFromAttr` or `tintWithAttr` in Kotlin or Java probably exist, and I still need to search for them and update them, or they will break in turn.

`BadgeView` needs fixing alongside this. Its `obtainStyledAttributes` call passes `i1_2.x_2`, which is unclear and comes from an odd `androidx.lifecycle` import. Its `getInt`/`getInteger` calls use raw indices 0 and 1. These should become `R.styleable.BadgeView` and its named index constants. The error-colour fallback should use `android.R.attr.colorError`, not an attribute from an unrelated library. A test should check that a dotted badge's text colour matches the theme's `colorError`, and that the error and success snackbars still get the expected theme colours.